The spinner's item-selected callback in the song search screen names its position parameter `p`. That single letter makes the handler hard to read next to the `AdapterView` signature. It should use a descriptive name so the code reads clearly, with no change in behavior.

The `onItemSelected` callback inside the `OnItemSelectedListener` takes the selected index as `p`. It then uses it twice: once to set `searchItem`, and once to look up `adapter.getItem(p)` for the toast text telling the user the search target has changed. The name tells a reader nothing. `position` is the conventional name for this `AdapterView` callback parameter and matches what the value means. So I am renaming the parameter and both of its uses in the body, and nothing else.

This is a pure rename. The toast wording, the assignment to `searchItem`, and the spinner's first-item report after layout, which the nearby comment describes, all behave exactly as before. Because the rename is confined to the method, no other code needs to change. No new test is needed beyond checking that it compiles. Selecting an item should still set `searchItem` and show the same message.